Several Robolectric tests set app config values (festival dates, colocator date window, tickets URL) by writing raw SQL into the Config table and then flushing the config manager, each in its own way. The What's On journey test does this with its own delete-then-insert loop. I want one shared, simple way for tests to set a config key, so the journeys stay readable and the tests do not drift apart.

Right now `whatsOnButtonOpensThePopupDuringTheFestival` gets the application and loops over "event_date_start" and "event_date_end". For each key it runs a DELETE and then an INSERT against the Config table through `GOSQLiteProvider`. After the loop it calls `GOConfigManager.from(app).flush(app)` so the manager reads the config again. Other tests repeat the same work differently. The colocator test runs an UPDATE with SQLite date arithmetic, and the feature-helper test has its own setter. The work is the same each time, and having three copies invites one of them to forget the flush.

The test helpers already live in `AppStart`, so I'm adding a static `setConfig(key, value)` there. It does a single INSERT OR REPLACE into Config and then flushes `GOConfigManager`. That covers both the delete-then-insert case and the update case. One difference: if the key was missing before, it gets created, which is fine for tests. In this test I compute `today` once and set both keys through the helper. I flush once per key instead of once for both, which costs little. The `GOSQLiteProvider` and `GOConfigManager` imports then become unused here, and the local `app` variable goes away.

The test should still show that with start and end both set to today, `launchHome` yields a visible What's On button that opens the popup when tapped. It is worth checking that the Config key column really is unique. If it isn't, INSERT OR REPLACE would add duplicate rows instead of replacing them.